Across the codebase, calls that report an uninitialized property are written with the fully qualified name kotlin.jvm.internal.Intrinsics each time. In the group post media callback, for example, this happens for imageWrap, imagePreview, videoWrap, videoName and videoSize. The long prefix clutters the null-check branches and makes these files harder to scan. We want the class imported once per file and referenced by its simple name, so the code reads consistently. The behaviour and the property names reported in the exceptions must stay exactly the same.

Right now, GroupPostMediaCallback fills in the composer activity's fields after a media file is processed. For an image it sets imageFile, shows mediaContainer and loads the preview into imagePreview. For a video it sets videoFile, shows previewContainer and fills videoTitle and videoStatus. Each field is null-checked first. When a field is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with a property name, then assigns null to the local. These names do not always match the Java field: mediaContainer reports "imageWrap", and videoTitle reports "videoName". That mismatch is existing behaviour, and I keep it as it is.

The fix is purely cosmetic. I add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. I considered a small local helper that wraps the check, since the same shape repeats often. I decided against it. It would change the structure of every branch, including the "throw null" and "view = null" tails. That is a larger edit than the readability goal needs. I also need to make sure no other class named Intrinsics is already imported in this file. A clash would force the qualified form back.

The same treatment goes to the other files that use this pattern: the click handler, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction and probably more. Each gets its own import, and the string arguments stay untouched. There is no logic to test. The main check is that the project still compiles. A light test could leave one of these fields unset, trigger the callback, and assert that the exception message still names the expected property, for example "imageWrap".